Screens built on ActionBarActivity can add text actions to the right side of the title bar, but not icon buttons. Pages that need an icon action (for example, share or more) have no simple way to add one. They should be able to add a clickable icon there, the same way they add text actions.

Right now ActionBarActivity only passes addTextAction through to actionBar, which creates a TextView with a click listener. Any subclass that wants an icon in the title bar has to build its own view and reach into the action bar itself. I'll add a sibling helper that takes a drawable resource id and a View.OnClickListener. It creates an ImageButton, gives it a transparent background so it doesn't draw the default button frame against the title bar, sets the image, attaches the listener, and hands it to actionBar.addMenuView. It returns the button so callers can change it later, for example to hide it or swap the icon.

I'm building the view here, not adding a new method on the action bar class, because addMenuView already accepts any view. I probably need to check that addMenuView places views on the right side and handles sizing and padding properly. A test should confirm that the button gets added to the action bar's menu area, shows the given icon, and calls the listener when clicked.